In the message list, the click and long-click handlers report a position through an unclear call, write(), instead of the row's current adapter position. Tapping or long-pressing a message card therefore may not reliably tell the listener which message was touched, and the long-press highlight can land on the wrong row. Message icons also go through a loader that is not the image library used elsewhere in the app. I want taps and long-presses to report the row the user touched. Survey messages and other messages should keep their own placeholder and error icons, loaded through the app's shared image loading.

The view holder in MessageListAdapter handles clicks on the card with id Id_list_item_mymg_cardView. On a long click it stores a selected position, calls notifyDataSetChanged, and passes selectedPositionOf to onMessageLongClicked. On a click it passes a position to onMessageClicked. Both get that position from write(), a call whose purpose is unclear. The holder already has a defined source for this, getAdapterPosition(), so I'll use it in both places. I'm not adding a check for RecyclerView.NO_POSITION here, because neither the existing handlers nor the matching ones in DealsAdapter and QcSurveyAdapter have one. That case still needs a look later.

In onBindViewHolder, the icon load branches on whether the content contains "Survey" or "survey". Survey messages get qc_survey_icon as placeholder and error, and all others get message_icon. That logic stays as it is. Only the loader changes, from RemoteImageLoader.get() to Glide.with(activity), with the same load, error, placeholder and into chain on holder.iconView. Glide is the library DealsAdapter is moving to as well, where it is built from the adapter's context. Here the adapter has an activity field, so I pass that. Tying the request to the activity is also likely to stop loads when that screen goes away. I'm using the fully qualified name so I don't have to edit the imports. Whether RemoteImageLoader still has other users needs a look before anyone removes it.

The other adapters are getting the same position fix and loader move at the same time. A test should pin down that tapping the card at a given row calls onMessageClicked with that row's index. Long-pressing should store that index and pass it to onMessageLongClicked. Binding a survey message should use qc_survey_icon as placeholder and error, and other messages should use message_icon.